The hot video screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout or LinearLayout. The casts are redundant noise and lint flags them. The view lookups should read without casts, matching the other reward screens, with no change in behaviour.

In BlueMooreLab_HotVideoActivity.onCreate, coinText, adLayout and watchVideoLayout are each assigned from findViewById with a leading cast. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The casts therefore add nothing. I drop them, and the same cleanup goes through the sibling activities (lucky spinner, invite friends, daily bonus, hot offer, profile), including dialog lookups, so the style is uniform.

Behaviour is unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. I need to check that the field types match what the casts used to name, because inference follows the declared field type. A wider declaration such as View would quietly widen the lookup. I also need to confirm the project compiles against API 26+ or AppCompat, where the generic signature exists. No new test is needed: a compile plus launching the screen and confirming the watch-video click still fires covers it.